RoundDateTime.roundByHours checks that the hours value divides 12, but then ignores it. Every call rounds to the nearest whole hour, so asking for three-hour slots at 10:30 returns 10:00 or 11:00. Callers expect slots that start at multiples of the given hours from midnight.

Right now roundByHours uses hours only in the guard (hours >= 1 and 12 % hours == 0). EARLIER returns base.hourOfDay().roundFloorCopy() and the other model returns roundCeilingCopy(), so the slot size never affects the result. The fix is to floor to the hour first, then step back by getHourOfDay() % hours. That gives the start of the slot, which is what EARLIER returns. LATER returns that start plus hours. If the floored start equals base exactly, I return it unchanged, matching the old ceiling behaviour on an exact boundary. I don't just rely on Joda's ceiling, because it knows nothing about multi-hour slots. Since 24 is a multiple of every allowed divisor of 12, the slots line up with midnight, and plusHours moves correctly into the next day.

In the test, the existing loop only prints values, so I add concrete assertions. 10:30 with 3-hour slots should give 9:00 for EARLIER and 12:00 for LATER.